When a piece entry is added for an employee whose entries are already cached, the new entry ends up at the end of that cached list. It should appear first, as the newest entry, so an employee's cached list reads consistently without reloading.

Right now addValuesWithCache writes the row through getCoreDatabaseInstance().addEntry and, only when the result is not negative, puts the same ContentValues object into any cache already loaded for that badge or task. For the employee cache it calls add(values), which appends. The caches hold whatever the first query loaded for a key. That query probably returns rows newest-first, and callers probably rely on that order. If so, a fresh load and a warm cache disagree: the newest entry sits last in one and first in the other. Inserting at index 0 puts the new row where a reload would probably place it.

I am keeping the containsKey guard and the failure path as they are, so keys that were never loaded stay unloaded. The task cache branch still needs a look to see whether it needs the same ordering. Its list may come from a query sorted differently. I also need to reword the comments, since "appended" would no longer be accurate. A test should load an employee's entries, insert a new one, and check that the cached list starts with that entry. It should also check that a failed insert leaves the cached list unchanged.